The daily check-in screen still opens its pcoin and coin reward dialogs through the older reward popup. The house, web and withdraw flows are moving to a single full-screen reward screen, so check-in rewards look and behave differently from the rest of the app. After a successful check-in, the screen also only redraws its sign data and never has the presenter submit today's check-in. Check-in should use the shared reward screen and submit the day. Its launcher should take the same plain start call other launchers get, and other code should be able to close the page.

Right now, when a check-in entity comes back, the activity checks it with `checkNotNullParameter`. It then asks `DailySignPresenter2` to `showSignDatas` with the helper's data. If the prize type is "pcoin", it launches `RewardPopup.launcher.startFromActivity` and calls `PrizeDisplay.showPrize`. Otherwise it shows the prize and launches the same popup with "coin". The popup is the odd one out. The house, web and withdraw screens are switching to `CPFullScreenActivity.launcher` entry points, so I'll route both branches through its `startRewardForResult` with the same activity, context, coin amount and type string. The prize-display calls stay as they are.

The presenter now has `signToday`, documented as submitting today to the server, and it is wired to `DailySignView` callbacks. I'll call it right before `showSignDatas`, inside the existing null check on the presenter, so nothing happens if the presenter is gone. The argument is the same `getSignDayHelper().getDatas()` value passed to `showSignDatas`. I still need to confirm that this value is what `signToday`'s `String?` parameter expects. I also need to check whether calling it from the result path can re-trigger the same callback and loop.

Other launchers are gaining a uniform `start` alias: `CPWebActivity`, and `FightReceiveActivity` beside its `startFromActivity`. I'll add a `start(activity, ctx, title)` here that simply delegates to `startFromActivity`, so existing callers keep working. I'll also add a public `closePage()` that calls `finish()`, so the full-screen flow can close the page. A test should pin down three things. Both prize types open the new reward screen with the right amount and type. `signToday` fires once per successful check-in before the data refresh. `start` behaves the same as `startFromActivity`.